The delete-confirmation dialogs for all stored users and for a single user each set "not cancelable" twice: once on the fragment and once on the AlertDialog.Builder. Only the fragment's setting actually applies, so the redundant builder call and its explanatory comment should go. The dialogs should still be impossible to dismiss without an answer.

Right now DbAlertDialogFragment.newInstance calls setCancelable(false) on the fragment. onCreateDialog then builds an AlertDialog with .setCancelable(false) as well. The comment above the fragment call already explains why: DialogFragment applies its own cancelable flag to the dialog it hosts, and that flag starts as true, so the builder's flag on its own would be overwritten. The fragment-level call is the one that matters, and the builder call is dead weight that suggests it is doing something. I keep f.setCancelable(false) and drop both the builder call and the comment, because with only one call left the comment has nothing to contrast against.

UserAlertDialogFragment has the identical structure, so it gets the same cleanup. A test should confirm that neither dialog closes on back press or on an outside touch, and that only the "Nein" button and the confirming button end it, each still calling deleteDb or deleteUser on the activity.